When extracting a zip archive, the extractor does not reliably release the file handles it opens. If the first UTF-8 pass fails partway, for example on GBK-encoded entry names, its input stream on the archive is left open. The GBK fallback then opens the archive again and never closes it, even when extraction succeeds. On a device that extracts many archives this leaks file descriptors and can keep the archive locked. The archive handles should be released whether extraction succeeds or fails, and extracted output and error reporting should stay the same.

Extraction runs in two stages. Inside `runCatching`, a `ZipInputStream` over a `FileInputStream` of `zipFile` walks the entries, makes directories and copies file contents, and closes the stream with a plain `close()` at the end. If that block throws, `result` fails. When the exception is an `IllegalArgumentException` and the SDK is N or newer, the code assumes GBK entry names and opens `ZipFile(zipFile, Charset.forName("GBK"))` to extract again. Any other failure goes to the else branch, which reports a localized message.

There are two leaks. In the first stage, `close()` is the last statement of the block, so any exception thrown mid-loop skips it. That includes the `IllegalArgumentException` that triggers the fallback, which means the common GBK case always leaks the first stream. In the fallback, `zipFileC` is never closed on any path. Each GBK archive therefore leaves two handles on the same file. Nothing reclaims them until finalization, and on Android that can be a long time.

For the first stage I wrap the `ZipInputStream` in `use`. It closes the stream on both normal and exceptional exit. It also rethrows the original exception and attaches any close failure as suppressed, so `runCatching` still records the `IllegalArgumentException`, and the `ex is IllegalArgumentException` check still chooses the GBK path. That detail matters: if a close failure replaced the original exception, the fallback would silently stop running. The entry loop itself stays the same. Only its nesting changes.

For the fallback I keep `zipFileC` as a named value and put everything after its construction in a try/finally that calls `zipFileC.close()`. `use` would also work, since `ZipFile` is `Closeable`. The try/finally keeps the existing declaration and makes clear that the close covers the directory creation for `tempFile` as well as the entry loop. If the `ZipFile` constructor itself throws, there is nothing to close, and that exception propagates as it does now. The else branch and its reporting keep their current behavior.

Some handles are still only closed on the normal path. The per-entry `FileOutputStream` in both stages, and the per-entry `read` stream in the fallback, are closed after their copy loops, so an exception during a copy skips those closes. That deserves its own look. This change deals with the two handles on the archive itself.

A test should extract a UTF-8 archive and a GBK-named archive on an N-or-newer runtime. It should check that the extracted tree matches the entries and that the archive file can be deleted or reopened afterward. Where the environment allows, it should also compare the count of open descriptors before and after, which should not grow across repeated runs. A third case uses an archive that fails with something other than `IllegalArgumentException`. It should confirm the else-branch reporting still happens and the first-stage stream is released.